The field that holds the communication client on the settings/processor objects is called sessionScheduler, and the local variable in the custom server URL code is spacesClient2. Neither name says what the thing is. Rename them so readers aren't misled about what is being stopped and restarted.

When the custom server URL is chosen, the code registers the URL with UrlRegistry. It then reads settings.sessionScheduler into a local named spacesClient2. If that client is started, it is stopped and started again with a new UrlPolicy, and only after that is the string saved under "key_custom_server_urls". The object is a CommunicationClient with started, stop, start, listeners and a connector. The name "sessionScheduler" suggests a scheduler, and "spacesClient2" says nothing useful. I am renaming the field to communicationClient and the local to client. This is a rename only; the restart condition and the save order stay exactly as they are.

Because the field is renamed, every reader has to follow. Other places use it too: ActionRunnable starts it, PeriodicRefresher removes a listener from it, and LoginFlowPresenter reconnects through it and removes its timeout listener. Some comments name the field, and those need updating as well. Any remaining references elsewhere still need a search. A compile plus a test that a started client gets restarted with the new URL policy is enough.